The shared action lambda class only covers its original kinds, 0 to 28 plus the paragraph-regex fallback. Several other callers build it with different captured values and expect their own behaviour. These are the PDF reader settings sheet's back and open actions, a text field's semantic actions, wrappers around a single click or a lazy item's composable content, and a shelf folder's icon button. None of them can be built or run today, and the lazy-item content cannot be used as three-argument composable content. Those screens need to work without changing the meaning of the existing kinds.

Right now ActionLambda implements only Action. It has a final kind plus final arg1 and arg2. Its constructors produce kinds 0 to 28, and invoke() switches on kind. Any kind it does not recognise falls through to the default case, which casts arg2 to ParagraphRegex and arg1 to a CharSequence. A second family of lambdas uses the same class name with its own small kind numbers and other captures: a MutableState holding the settings sheet's ScreenType, a TextFieldSemantics, a bare action, or a callback with a ShelfFolderOption and a state. Their kind numbers overlap 0 to 28, so I can't pass them through unchanged.

I'll give each family its own constructor and move its kind into a separate range. The sheet actions become 100 + kind, text-field semantics 200 + kind, single-action wrappers 300 + kind, and the four-value folder button 400 + kind. invoke() can then keep one switch with no collisions against the existing cases.

I considered splitting these into separate classes, the way the pin-clearing and colour-pick rows have their own small Action classes. Callers already build these lambdas under this one name, though, so keeping them here avoids touching every call site. The folder button needs a third capture, so I'll add arg3. It can't be final, because every other constructor would then have to assign it, so only the four-value constructor sets it.

The lazy-item content has to be callable as (scope, composer, changed). So the class also implements ContentFunction2 and gains a three-argument invoke(). For kinds 303 and 304 that method checks composer.shouldExecute(changed & 1, (changed & 17) != 16). It runs the captured composable through ve1.invokeLambda, or calls skipToGroupEnd when the work can be skipped. Any other kind throws an IllegalStateException saying it is not composable content, rather than misbehaving quietly.

The new cases in the zero-argument invoke() are these:
- Sheet actions: 104 to 107 and 110 close the sheet by setting the state to null. 108 opens ScreenType.ScrollDirection, and 109 goes back to ScreenType.Overview, since the direction picker is opened from the overview.
- Text-field actions: 201, 202, 203 and 205 call show, setRefreshing(true), finishRefresh and refreshCurrent on textLayout. 206 passes imeOptions.imeAction to actionListener.onImeAction. 207 requests focus. All of them report TRUE as handled.
- 302 invokes the wrapped Function0 and reports TRUE.
- 401 first clears arg3 to null and then hands option.id to the callback, matching the other folder actions.

One edge case needs a look. Offset kinds I don't add a case for would still reach the ParagraphRegex default and fail on the cast. That covers 303 and 304 on the zero-argument path, and any other numbers the new constructors might produce. I need to check which kinds callers actually pass. The callers of these constructors, and the ContentBlock and ContentFunction2 relationship, also need checking so the types line up.

Tests should pin down these behaviours:
- The offset arithmetic: kind 4 from the sheet constructor yields 104.
- The three screen transitions: null, ScrollDirection and Overview.
- 206 forwards exactly the field's imeAction and returns TRUE.
- 401 clears the state before forwarding the id.
- The three-argument invoke skips on the flags that mark inputs unchanged and runs the content otherwise.
- Non-content kinds throw from the three-argument invoke.